Several methods in BNRRSingleTabBar and in a few RecyclerView adapters assign a value to a local variable only to return it on the next line. It is noise that static analysis flags. The methods should return the value directly, with behaviour left exactly as it is.

In BNRRSingleTabBar, the first-row and second-row layout-params getters each cast the row's getLayoutParams() to LayoutParams, store it in a local called layoutParams, and return that local. The same pattern of assign-then-return shows up in onCreateViewHolder or createCityViewHolder in the Mayi, Toolbox and CityList adapters, and in the HTML-stripping helper in RouteDetailAdapter. The local adds no name, check or debugging value, so the lint rule about immediately returned variables is right to flag it.

I return the cast expression directly and leave the earlier fallback branch, which returns new MATCH_PARENT/WRAP_CONTENT params, untouched. The cast and its evaluation order stay the same, so any ClassCastException behaves as before. Extracting a shared helper for the two getters would go beyond this cleanup. No new tests are needed; existing layout and adapter behaviour should simply stay identical.